The delivery-order list screen has several glitches. When a user scrolls to the bottom, the next page can be requested more than once before the first request returns, which can duplicate rows or skip a page. Recycled list rows sometimes keep the status icon or order-type text from a different order when the current order has no matching value. Applying the after-sales status filter can also crash if one of the status views has no tag set. The list should load each page once, show correct per-row data, and filter without crashing.

The scroll listener checks whether `mOrderHisModel.Table1.get(0).IsLastPage == 1`. If it is, the listener shows `footView`, advances the page, and calls the loader. Nothing stops it from firing again on later scroll events while that request is still running. So one page can be fetched several times, and the appended `showData` can get duplicates. I'll add an `isLoadingMore` guard. It is set when the load-more branch starts and checked in the same condition. It is cleared in the response callback right where `footView` is hidden, before the `result.isResult()` branch, so it resets on both success and failure. I still need to check whether the request path has an error or exception callback that skips that block. If it does, the flag could stay stuck and block paging, so it should be reset there too.

The adapter's row binding sets the state icon only inside the `state == 0`, `state == 1` and other branches. It sets `tvOrderType` only when `getSaleSourceID()` is non-empty. A recycled view whose state matches no branch, or whose order has no sale source, keeps the previous row's content. Clearing both the image and the text first is the simplest fix. It covers every missing case without listing them all.

In the after-sales filter loop, `(Boolean) child.getTag()` is unboxed straight into an `if`. That throws a NullPointerException when a status view has never been tagged. `Boolean.TRUE.equals(...)` treats an untagged view as unselected. A test should confirm that one page is requested per scroll-to-bottom until the response arrives, and that a recycled row with no status match or no sale source shows blank. It should also confirm that filtering with untagged status views does not crash.